Global game settings are split between two config classes: the frame delay and the image-cache flag sit in GameConfig2, apart from the sound settings in GameConfig. This is confusing to maintain. All shared settings should live in one config class, with behaviour unchanged.

The run loop in GameLoop reads GameConfig2.frameDelayMs. When it is positive, the loop takes the time since SceneNode.currentTime, minus pausedTotal. If that value is non-negative and below the delay, the loop sleeps for the remainder. MenuScreen2 and ImageCache also touch GameConfig2.cacheEnabled. I'm moving frameDelayMs (50) and cacheEnabled (true) into GameConfig next to soundVolume and soundEnabled, and pointing every reader and writer at the new home. The defaults stay as they are, so frame pacing and cache eviction should behave exactly as before. I'm not keeping aliases in GameConfig2, because two copies of a mutable static would drift apart. MenuScreen2 sets cacheEnabled to false, so a stale copy would silently keep ImageCache evicting.

Other files probably still reference GameConfig2, so I'll search the project for every use. GameConfig2 can only go away once nothing refers to it, and I still need to check whether it holds anything else. The timing logic in this loop stays the same. A test should pin down two things. With elapsed below GameConfig.frameDelayMs, the loop sleeps the difference. After MenuScreen2.init, GameConfig.cacheEnabled is false, so ImageCache keeps entries whose index reaches zero.